Navigation in the order screen starts routing from a stale position: it uses the point captured earlier, not the location that was just checked. Also, after navigation is stopped or the screen exits, the app-wide navigating state still says navigation is active. Routes should start from the current location, and the state should be cleared whenever navigation ends.

In the start-navigation path, the code checks the current location from LocateManager, but then passes mLocData to NaviManager.startNavi. mLocData was captured earlier by initNaviPoint, and the retry runnable reuses that same point. So if the driver has moved, the route starts from where they used to be. I'll rebuild mLocData from LocateManager's getLat() and getLng(true) right before startNavi and update the comment. This keeps later readers of mLocData consistent, and it means any retry probably picks up the fresh point too. That is better than passing a local value that leaves the field stale.

AppState.sIsNavigating is a shared flag that follows whether startNavi was accepted. Nothing clears it when navigation ends, so I'll set it to false in stopNavigate right after stopNavi, and in the exit path after stopNavi and releaseNavi, before finish(). A test should check that the flag is false after each exit route and that startNavi gets the latest location.